The group main screen still refers to an image-loading entry point and an activity accessor whose names are unclear and do not match the rest of the codebase. Sibling screens are being moved to Glide and the standard Fragment API, and this fragment should follow. The goal is that it builds against the project's real dependencies and reads clearly. Behaviour must stay the same: the screen inflates, the settings popup shows the right entries for owner, admin and other members, and up to five member avatars load.

Today GroupMainFragment gets its activity through getLifecycleActivity(). It does this in onCreateView, storing the result in activity2 before init() reads the launch intent. It does the same when building the settings PopupMenu and when comparing ownerIdentity against the current user from UserHelper. Member avatars go through ProfileImageUtils.setImageFromProfile with a request manager from i_2.with(App.getContext()), imported from e.a.a. Both names are unclear. Other fragments I am touching, such as EditCommentFragment and ProfileSettingsFragment, are moving to com.bumptech.glide and getActivity(). This file needs the same treatment so the project agrees on one image library and one accessor.

The change is mechanical. Every getLifecycleActivity() becomes getActivity(), the e.a.a.i_2 import becomes com.bumptech.glide.Glide, and the avatar loop calls Glide.with(App.getContext()). I considered passing the fragment itself to Glide.with so requests follow the fragment's lifecycle. That would alter cancellation behaviour, though, and I want a pure rename, so I keep the application context. I also need to check that ProfileImageUtils.setImageFromProfile takes Glide's RequestManager. That is probably handled alongside the other files, but it still needs a look.

On edge cases: getActivity() returns null once the fragment is detached. In onCreateView it is attached, so activity2 is fine there. setupSettingsMenu and the visibility check run later, and if either can fire after detach it would now fail on a null context. I should confirm when they are called. The menu logic itself stays as it is. Visibility depends on menu index: the owner sees items 0 and 2, an admin sees 0 and 3, and anyone else sees only 3. The avatar loop still caps at five with the list.size() < 5 check.

A test should open the group screen for an owner, an admin and a plain member, and assert which menu items are visible. It should also check that the number of avatar views filled equals the smaller of the member count and five.